Gliding ignores which alternate style a suit is wearing. Today a player gets glider behaviour only when the base armor has a glider, whatever alt the worn suit is set to. An alt that adds or drops a glider should decide whether sneaking mid-fall glides.

Right now AbilityGliding.tick asks ThematicHelper.getArmor(playerEntity).getGlider(). That returns the glider field of the base ThematicArmor item and never looks at the stack being worn. So a suit whose "alt" NBT selects a variant gets the base armor's glider decision either way. ThematicArmor is gaining getGlider(class_1799), which resolves the alt from the stack's tag and returns that alt's glider, falling back to the base glider when there is no tag or no matching alt. tick already receives armorStack, so I can pass it straight in. I don't need to add a second lookup inside this ability.

Edge cases: a stack with no NBT or an unknown alt id should act as before. If an alt matches but has no glider, getGlider(armorStack) returns null and the early return fires, so gliding is off for that alt. The other exit conditions stay as they are: not sneaking, on the ground, or velocity.field_1351 >= 0. A test should pin down that an alt without a glider blocks gliding on a base armor that has one, and that an untagged stack keeps the base behaviour.